The player screen holds its UI state as an opaque type, `F4.a_2`, and reads whether the animated overlay is visible through an unnamed accessor, `c()`. Anyone reading or changing the overlay logic has to guess what that state object is and what each accessor returns. The player UI state should be clearly named, and the overlay visibility should be read through an accessor whose name says what it returns. Screen behaviour must not change.

PlayerScreen keeps a `uiState` field of type `F4.a_2`. The field is set through the constructor. In the animated overlay section, the screen casts `uiState.c().getValue()` to Boolean to get `overlayVisible`. Nothing in the name `a_2` or the accessor `c()` tells a reader that this is the player's UI state or that `c()` is the overlay-visibility holder. I want to give the type a descriptive name, `PlayerUiState`, and the accessor one too, `overlayVisible()`. The value it returns stays the same.

This is a rename, not a redesign. I keep the field name, the constructor parameter position and the cast to Boolean exactly as they are, so the composer calls around the overlay behave identically. A wrapper or adapter class would leave the cryptic original type in place, so I don't add one. Renaming the type in `F4` means every other reference to `F4.a_2` and to `c()` on it has to be updated too. That probably includes whoever constructs PlayerScreen and any other consumers of the state. Those call sites still need a look. A test should confirm that the overlay still shows and hides when the underlying state toggles. Compilation of every caller is the main check.